The parameter text fields in the Interface panel start out with literal numbers typed straight into the UI code. These are 0.01 and 0.1 for the IDOC minimum and maximum P(Intrusion), 0.01 for P(Intrusion), zeros for the u, l, alpha and beta robust deltas, and 0, 1, 10 and 0 for the four costs. The same defaults are repeated in another Interface source. They can drift apart from each other and from the parameter classes the fields feed. The initial values shown in the UI should come from one shared definition of each default, so every view stays consistent and a change is made in one place.

Right now each formatted text field in Interface is built with createFormattedTextField, and its initial text comes from formatting a hard-coded number. The IDOC fields use ProbParameters.P_FORMAT on 0.01 and 0.1. The per-chart P(Intrusion) field uses CostParameters.P_FORMAT on .01. The δ[u], δ[l], α and β fields format 0.0. The cost fields use CostParameters.COST_FORMAT on 0.0, 1.0, 10.0 and 0.0 for C(0,0), C(0,1), C(1,0) and C(1,1). The other Interface source repeats the same literals, so the defaults live in two UI files. None of them is tied to the parameter classes that actually hold the values.

The problem is duplication of meaning, not a wrong value. If someone changes the default probability of intrusion in the model, nothing points them to the UI literals. The text fields would then show one thing while the model starts from another, until the user edits a field. Keeping the numbers next to the parameters they describe fixes that.

I'll take the defaults from the parameter classes, because those classes already own the formatting objects the UI uses. ProbParameters gets DEFAULT_MIN_P and DEFAULT_MAX_P. CostParameters gets DEFAULT_P and DEFAULT_C00 through DEFAULT_C11. RobustCostParameters gets DEFAULT_U, DEFAULT_L, DEFAULT_ALPHA and DEFAULT_BETA, since those deltas belong to the robust model rather than the plain cost model. The code itself suggests another option: private constants in Interface. I'd rather not, because that still leaves two UI sources each defining defaults, and it doesn't link them to the model. The constants have to carry exactly the current values (0.01, 0.1, 0.01, 0, 0, 0, 0, 0, 1, 10, 0) so nothing visible changes. I will keep the formatting exactly as it is: the robust delta fields still go through CostParameters.P_FORMAT even though their values now come from RobustCostParameters.

One detail: the C(1,1) field's tooltip reads "C(0,1): Cost of intrusion with alarm", which looks like a copy mistake. This edit is about defaults, so I leave the tooltip alone. The α and β tooltips both say "δ[ l ]" and I leave those as they are too. I also need to confirm that the constructors or initial state of the parameter objects use the same defaults. Otherwise the fields and the model could still disagree at startup. Wiring those initial states to the new constants is a reasonable follow-up.

In the same spirit, CostParameters.update currently computes an event code with the magic numbers 11 and 10. The comment there says 1 means costs changed, 10 means p changed and 11 means both. I'll use ParameterChangeEvent.BOTH_CHANGE and ParameterChangeEvent.ATTACK_PROBABILITY_CHANGE instead. They must equal 11 and 10, or the decrement logic breaks. When neither value changes, the arithmetic should still land on 0 as it does today. That needs checking against ParameterChangeEvent.

For tests, I'd build the panel and assert that each text field's initial text equals the matching format applied to the matching constant. I'd also assert that the constants hold the values above, so a later change is deliberate. For update, tests should cover costs-only, p-only, both and neither. They should check that the event type comes out as the cost-change code, ATTACK_PROBABILITY_CHANGE, BOTH_CHANGE and 0 respectively.